The page count of a MultiPage object does not change when its lines or lines-per-page are replaced after construction. getPages and getPage then work from a stale count. Asking for a page below 1 also goes wrong. Paging should always reflect the current content and settings.

Right now pages is final and is set only in the constructor. After that, setLines and setLinesPerPage change the data, but the count stays at its original value. getPage clamps a requested page down to pages, so with a stale count it can cap at the wrong page. It can also walk indices that no longer match the content. Nothing handles a page of zero or less. In that case the loop start, linesPerPage * (page - 1), goes negative, and lines[i] would be indexed below zero.

I'll drop final and recompute pages in both setters using the same ceiling division, (int) Math.ceil((double) lines.length / linesPerPage). I'm choosing this over computing it on every call to getPages because it keeps the constructor's pattern, and the rest of the class reads the field directly. setLine doesn't change the array length, so it needs no update. I'll also clamp page up to 1 in getPage. A linesPerPage of zero or an empty array would still need a look. Tests should check that pages follows both setters and that getPage(0) returns the same content as page 1.